Several Robolectric tests in the mobile app spell out fully qualified class names inline, such as `java.util.Arrays.asList` in the roster table test and `com.belravel.nba.mobile.util.config.Config` in other tests. This makes them noisy to read. The tests should import these classes and use the short names, with no change in behaviour.

In TableRosterActivityTest, the assertion that the roster shows "Firebirds", "Jess Arden", "Swifts" and "176" builds its list with a fully qualified `java.util.Arrays.asList`. `java.util.List` is already imported a line away. Several other tests call `com.belravel.nba.mobile.util.config.Config.loadContextConfig` the same way in their setup or test bodies. Examples are the standings test, the score grid fragment test and the media and video filter tests. Nothing is broken. The inline package names only clutter lines that are already long, and they are inconsistent with the imports around them.

I'll add `import java.util.Arrays;` next to the existing `java.util.List` import and shorten the call to `Arrays.asList`. Each of the other tests gets a `Config` import beside its `Feeds` import. I'll check that no other class named `Arrays` or `Config` is already imported in these files, so the short names stay unambiguous. The behaviour is identical, so no new test is needed. The existing tests compiling and passing as before is the check.